The static login-state fields in AppUrls have misleading names. The user id sits in avatarUrlValue, the nickname in sessionKey, the password in accountToken, the email in sessionValue, the icon path in accountName and the telephone in accountExtra. Every login, registration and logout path has to be read against comments to know what is stored. The fields should carry names that match their contents.

The registration result handler fills the shared AppUrls state after parsing LoginInfoVO. It puts getUserId into avatarUrlValue. It puts the URL-decoded nickname, with null treated as empty and a raw fallback when decoding throws, into sessionKey. The activity's password goes into accountToken, getLogEmail into sessionValue, getIconPath into accountName and getTelephone into accountExtra. Each name suggests something other than what it holds, so readers have been leaning on comments such as the ones in SinaLoginHandler that spell out the mismatch. I rename the fields in AppUrls to userId, nickname, password, email, iconPath and telephone, each keeping its empty-string default. I don't add getters or a holder object, because every caller already writes these statics directly and a rename keeps behaviour identical.

Every writer has to move in step: this handler, UserLoginHandler, LoginResultHandler, both Sina handlers, WangyiLoginHandler and the logout listener that nulls them. Readers such as ContactListLoader, which is said to compare keywords against the user-id field, probably need the same rename, and I'll search for any remaining references. Comments that explain the old mismatch should be cut down or renamed. The decode fallback and the prefs writes stay as they are. A test should check that after registration AppUrls.userId, nickname, email, iconPath and telephone equal the parsed values, and that password equals the activity's password.